When setting the cart payment method, the result callbacks currently run on the background worker thread. This covers success, the unexpected-error cases, service errors and network errors. The presenter and view on the other side touch UI state, so these callbacks need to reach them on the main thread. This avoids crashes and inconsistent screen updates.

Today the interactor's background run method calls the service. When the status is set and result.success is true, it calls mCallback.onSuccessCartPaymentMethod() and returns early so the generic error is not also reported. Otherwise it calls mCallback.onError with the unexpected-error string. A ServiceException with a non-null message goes to onError, and an IOException goes to onNetworkError. All of these calls happen directly on whatever thread the interactor runs on, which is probably a worker thread. The callbacks most likely update views.

I'll post each callback through getMainThreadExecutor()?.execute { ... }, which the AbstractInteractor base appears to offer. Each call site keeps its own branch logic, including the early return after success and the rule that a ServiceException with a null message still produces no callback. The safe call means that if the executor is null, nothing is delivered at all. I should check whether that can happen in practice. The else branch after the outer if also needs a look to see whether it calls the callback and should be wrapped the same way. A test should confirm that each outcome invokes exactly one callback, and that it runs on the main executor.